The app's question and GraphQL calls always go to server addresses fixed in the code. To run against another deployment, such as a local or staging server, someone has to edit and rebuild every repository that holds an address. Server addresses should be overridable in one place, with the current addresses kept as defaults when nothing is overridden. Separately, when a GraphQL response arrives with neither data nor errors, the failure callback should still fire with a clear message instead of the app crashing.

Today `WebRepository` builds its `ApolloClient` in the private constructor with a literal server URL. Both `fetchQuestionSet` and the question-list fetch pass `WebService.BASE_URL` straight to `Network.Companion.getClient`. There is no way to point these at another server short of editing the source. The query callback's else branch also reads `response.getErrors().get(0)` unconditionally. That branch is entered whenever data is null or errors are non-null, so a response with null data and null errors throws a null pointer exception inside the callback instead of reaching `onFailureReceived`.

I'd rather not replace the constants with a new configured value. Instead I'll route every outgoing base URL through one shared resolver, `ServerSettings.resolve`, which takes the existing default and returns either that default or an override. The literals stay in place as the fallback, so behaviour is unchanged when nothing is configured. The same call then drops into the other places that hold addresses: `ResultsRepository`, the Retrofit module, the web view and the player. Each of them applies the resolver at the point of use, so this file only wraps its three addresses.

For the error path, I'll check `getErrors()` for null and fall back to "No data" as the exception message. The same guard goes into the matching callbacks in `ResultsRepository`. The listener type sits in the results package, so this file needs an import for it.

One subtlety is timing. `WebRepository` resolves the Apollo URL once, in its constructor. The Retrofit paths resolve on every call. An override set after the repository exists would therefore reach the REST calls but not GraphQL. Whether `Network.getClient` caches clients by base URL still needs a look.

Tests should cover three things. With no override, the resolved URLs equal the current defaults. With an override, both the Apollo and the Retrofit requests target it. A response with null data and null errors delivers `onFailureReceived` with "No data".